The download screen's layout has no entry in the data binding mapper. Inflating it through DataBindingUtil therefore gives back no binding, and the download screen cannot be bound the way the Instagram and Likee screens are. Binding it should work, including its embedded how-to section.

Right now the mapper in DataBinderMapperImpl resolves main_menu, instagram, likee, tabs, web_view and layout_how_to. A layoutId that matches none of these falls through the getDataBinder chain, and the "layout/…_0" tag lookup has no case for the download layout either. So R.layout.download is never mapped to a binding class. The download binding implementation exists alongside this work, so the mapper just needs to know about it. I'll add an import for DownloadBindingImpl, a getDataBinder branch returning new DownloadBindingImpl(component, view) for R.layout.download, and a "layout/download_0" case in the tag lookup. I'll place them next to the likee entries to match the existing style. A generic reflective lookup would go against the explicit per-layout pattern the file already uses.

Tests should check that a DownloadActivity started on R.layout.download yields a DownloadBindingImpl. Its id'd views (imageView, imInfo, tvAppName, LLOpenInstagram, RLDownloadLayout) should bind, and the included how-to layout should bind too. The pending-bindings tests should also treat download like instagram and likee: pending until executePendingBindings runs, with the include covered by that pass.